When a ticket is created through the processing interface, only the category's path text is stored in the Betreff column. The ticket's category id (BetID) stays unset. Because the ticket holds its category by id, it ends up with no real category link. Tickets created this way should be assigned the matching category so that category-based behaviour works for them.

Today the insert in ProcessingImp writes ticketData.getCategory() into "Betreff" and never touches "BetID". That value is the category path, so the row carries a readable name but no id, and the ticket side keys categories by id. The fix is to resolve the path to a category and write its id into BetID next to the existing Betreff update. CategoryManager.getInstance().getCategoryByPath looks like the natural lookup, since the incoming data only has the path. I keep writing Betreff as before, so anything that still reads the text is not affected.

Edge cases: a null or empty category string should skip the lookup entirely. A path that matches no category probably returns null. In both cases I leave BetID alone rather than inventing a value. On the client side, Anfrage currently sends fields[1].getStringValue(). It needs to send the selected DataObject's getValueString(), so the path is what arrives here. A test should create a ticket with a known category path and check BetID. It should also cover an empty path and an unknown path, and confirm that the insert still succeeds without setting BetID in those cases.